The consent handling in the base activity has accumulated dead and redundant code. There is a stray consent-info lookup whose result is discarded, a needless string concatenation on the publisher ID, and a form null check nested inside a branch that already guarantees non-null. Clean it up so the consent flow reads plainly without changing its behaviour.

In checkForConsent, when Constant.SHOWBANNER is set, the code calls ConsentInformation.getInstance(context) once on its own and throws the result away. It then calls it again to request the update. The publisher array is built with Constant.PUB + "", which only makes sense if PUB is not already a String. I need to confirm it is declared as a String before dropping the concatenation. Otherwise the array no longer type-checks.

In the form-showing method, the else branch of "form == null" re-tests "form != null". That makes its inner else, the "Form isnt't showing" log, unreachable. I'll flatten it so the else branch just logs and shows the form when !isFinishing(). The reachable behaviour stays the same: a null form logs "form is null", a finishing activity shows nothing, and otherwise the form is shown.

The lone getInstance call probably has no needed side effect, because the very next statement calls it again. A test should check that a consent update is still requested with the publisher ID and that the form appears only when the activity isn't finishing.